The callback names between the mirroring pages and the main screen are misleading. Names like onCardServer, onConfigChanged, onSocketClosed and onFrame hide that they actually unmute, mute, stop mirroring and start device search. Rename them so each says what it does and the code is easier to follow and maintain.

In DeviceListFragment, navigateByMode reads viewModel.scanState and calls onConfigChanged when the mode is 0 and onCardServer for any other mode. finishHost calls onSocketClosed. On the activity side, onCardServer resumes audio capture and sets modeData to 0, and onConfigChanged sets it to 1. So the pair really mutes and unmutes, and onSocketClosed is the stop that resets stateData to 0. I rename the methods on ServerCallback to what they do (muteAudio, unmuteAudio, stopMirror, and startDeviceSearch for onFrame). The fragment methods become toggleMute and stopMirror so the click listeners read correctly. The branch on mode stays the same, and so does the unboxing that throws if scanState holds null.

Every implementer and caller has to change at the same time. That means MainActivity, the binding listeners that call navigateByMode and finishHost, WifiMirrorFragment, and the comments that name the old methods. A test should check that mode 0 reaches muteAudio, any other value reaches unmuteAudio, and stopMirror reaches the activity's stop.